The entity classes in the mod are cluttered with casts that do nothing. They cast literals that already have the right type, like `(int) (1)` or `(double) 1.25f`. They cast `SoundEvent` lookups that already return `SoundEvent`. They cast the arrow to `Entity` when it is spawned. This noise makes the evil snowman and its sibling entities hard to read. It also triggers redundant-cast warnings. I'd like these expressions written plainly, with no casts or wrappers that have no effect. Every entity must keep exactly the same behaviour: the same speeds, drops, sounds and arrow trajectory.

In the evil snowman class, the ranged attack task is built with `(double) 1.25f`. The drop item is made from `new ItemStack(ItemAdminSword.block, (int) (1))`. The ambient, hurt and death sounds each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_82196_d`, the arrow's aim height adds `(double) target.func_70047_e()`, the inaccuracy is passed as `(float) 12`, and the arrow is spawned as `(Entity) entityarrow`. Each of these casts is either a widening the compiler already does, a conversion of a literal to a type it can simply be written in, or an upcast the method signature already accepts. The sound casts are probably unnecessary only because the registry lookup is generic over `SoundEvent`. I will rely on the compiler to confirm that rather than assume it.

The one place I have to think about is the speed argument. `(double) 1.25f` and `1.25` are the same value, because 1.25 is exactly representable in float. So writing `1.25` changes nothing. I deliberately leave `(double) 0.2f` in the `f1` calculation alone. There, the float-to-double widening really does change the value, because 0.2f is not exactly 0.2. Dropping the cast or writing `0.2` would subtly alter the arrow's arc. The `(float) 12` becomes `12f`, which is identical. The eye-height addition already promotes float to double inside a double expression, so removing that cast keeps the result the same.

The same cleanup applies across the other entity classes. Those include the admin, prismarine guard, plain snowman, witherstorm and witherstorm eye classes. There, `(float) 0.8` becomes `0.8F`, which keeps the value because the cast rounds 0.8 to float either way. The `(Biome[])` cast on `toArray` goes away. The witherstorm entity registration is written as a plain lambda, so its `Supplier` and `EntityEntry` imports become unused and are removed. Other entity files probably carry the same pattern and deserve a pass. I'll let the compiler confirm each removal.

There is no logic change to test directly. The main check is that the project compiles without new warnings. A useful pin would be a small assertion that the ranged attack still uses speed 1.25, that the drop is one `ItemAdminSword` item, and that the sound lookups resolve to the same `SoundEvent` instances. In-game, the evil snowman's arrow trajectory should look unchanged.